Facebook customization responses are parsed into the wrong fields. The custom logo URL is stored as an app id, the default logo URL as a page name, and the blog description overwrites the logo URL. Each value should land in its own field so the right logos and description show.

The parser reads keys one at a time, but the setters are shifted against the keys. The key handled just before "defaultLogoUrl" is probably the custom logo, and it calls setAppId. "defaultLogoUrl" calls setPageName, and "facebookBlogDescription" calls setLogoUrl. The result holds appId and pageName, but no key in this object fills them. So the fix is not just re-wiring the parser. The model needs fields that match the data: defaultLogoUrl and facebookBlogDescription, with matching setters. The custom logo key then goes to setLogoUrl. Null handling stays as it is, with skipValue and no setter call. Other callers of setAppId or setPageName still need a look.

Renaming the fields touches the Parcelable code. writeToParcel and the private constructor must keep the same order on both sides. That order is now defaultLogoUrl, facebookBlogDescription, logoUrl, logoPictureType, and the comment there should say so. A test should parse JSON that has the custom logo, the default logo and the description. It should check that each one lands in logoUrl, defaultLogoUrl and facebookBlogDescription. The test sits in the model package so it can read those protected fields.